On the car style screen, sharing a model whose max price is missing appends the literal text "null" to the shared description. Saving the style to favourites also stores the style's own name where the model name belongs. Both should show correct model information.

When building share text, the presenter does `String.valueOf(mInfo.getMaxDprice())`. If `getMaxDprice()` returns null, that probably yields the string "null". The following check only guards against a null reference and the "已停产" marker, so it passes, and " null" is appended to `modelInfo`. I will keep the existing condition and produce an actual null when the price is missing, so the append is skipped. Checking for "null" as text instead would be fragile. A test should pin down that a null max price leaves `modelInfo` without a price suffix. It should also confirm that "已停产" is still excluded and a real price is still appended.

In the collect path, `collectModel.setModelName` receives `mInfo.getNameZh()`, which is the style name. I will use `getModelNameZh()` instead, matching how the share text pairs the brand with the model name. `minPrice` and `maxPrice` stay as they are, though they can probably still become "null" strings. That is worth a separate look.